On the settings screen, tapping "Log out" and confirming in the dialog does nothing. The user stays signed in and the settings screen stays open. Confirming should end the session and leave the user on the intro screen, the same as when a session is refused.

The settings activity hosts SettingsFragment. Clicking its LogoutItem shows LogoutDialogFragment on the activity's fragment manager. That dialog reports confirmation through its LogoutListener, probably by casting the host activity. AboutGmeeTokenActivity does not implement that interface, so the confirm button has nothing to talk to. The fix is to have the activity implement LogoutListener. I could clear the session right here in settings, but a refused session already ends it in a different way: a LogoutEvent goes on the EventBus, and the home screen underneath, which launched settings, tears things down. I want to reuse that path so there is only one logout routine. So onLogoutConfirmed posts LogoutEvent and then finishes settings, which uncovers home as it handles the event.

I still need to confirm that HomeActivity is subscribed and registered while settings sits on top of it. If it only listens between onStart and onStop, the event could be missed, and I should check that. The Robolectric test should open settings from home through its start method, click the logout row, and press btn_logout in the dialog. It should then assert that settings is finishing and that the app ends on the intro screen.